The dialog builder passes bare integers to Android APIs in several places: an icon visibility of 0, a positive-button message code of -1, and a list choice mode of 1, the last one explained only by a comment. Readers have to recall what each number means, and mistakes are hard to spot. These call sites should use the framework's named values, with no change in behaviour.

Right now the builder copies alert parameters into the controller. When there is an icon view it calls setVisibility(0). For the positive button it calls handler.obtainMessage(-1, listener). For single-choice lists it calls setChoiceMode(1), and a comment has to explain that 1 is ListView's single-choice mode. Each of these numbers stands for a public framework constant: View.VISIBLE, DialogInterface.BUTTON_POSITIVE and ListView.CHOICE_MODE_SINGLE. I'll put the named constants in place and drop the comment, because the constant name now says what the comment said. I need to import DialogInterface and ListView. View is already imported.

These are compile-time constants with the same values, so the behaviour stays exactly the same. That matters most for the message code. The controller's handler probably switches on -1 to pick the positive button, so the value must stay -1, and BUTTON_POSITIVE is -1. I'm choosing framework constants over local ones so that readers see the familiar Android names. Other files in the package get the same treatment, for example View.GONE, Gravity.END and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR, so the style stays consistent. A test should check three things: the icon view is visible when an icon is set, tapping the positive button still reaches its listener, and a single-choice list reports ListView.CHOICE_MODE_SINGLE.